A hotel details deep link whose query carries a stray percent sign, for example a marketing campaign value like "flat_20%_off", should still open the hotel's details page. Such links come from real campaigns, and if they fail to reach the hotel, users lose the booking flow.

The existing deep-link tests cover a details link with hotelId, a check-in/check-out pair in c, and r for rooms, and they check that a details screen opens and shows the hotel address. None of them covers a query containing a malformed percent escape. A literal "%_o" is not a valid escape, so any strict decoding of the query could throw or drop the parameters, and the app would probably fall back to the home screen. The decoding code still needs a look to confirm where that happens.

I want a regression test that builds the same kind of link as the working case, with dates for tomorrow and three days out formatted as ddMMyy and r=2, and then adds utm_campaign=flat_20%_off. The test starts the app with a BROWSABLE VIEW intent, settles on HotelsSearchDetailsSinglePage, and waits for "12 Park Road, Indiranagar". That pins down the rule that a bad escape in an unrelated parameter must not block hotelId and c from reaching the details screen.